The exam list screen still uses its own names for shared helpers: `ViewClickListener` for the back button, `ExamLoadTask` for refresh and load-more, and an `ActionBarWrapper` type for the action bar. Sibling activities are being moved onto the common names: the click dispatcher, the background task in `answersheet`, and androidx's `ActionBar`. This screen needs the same move so it compiles against the consolidated classes and reads like its neighbours. Refresh, paging, the title and the back button should all behave exactly as they do today.

Right now GYLExamActivity imports `listeners.ViewClickListener`, `tasks.ExamLoadTask` and `ui.ActionBarWrapper`. In onCreate it types the result of `actionBar()` as that wrapper, sets the title and wires the back button with `new ViewClickListener(13, this)`. Refresh runs `new ExamLoadTask(13, viewModel)` and onLoadMore runs the same task with 14. Other activities are moving to `app.swipe.ClickDispatcher`, `answersheet.BackgroundTask` and `androidx.appcompat.app.ActionBar`, so this file would be left pointing at types that are going away. That is the whole need: a rename, not a change in behaviour.

The plan is to swap the three imports and their use sites. The local `actionBar` becomes an androidx `ActionBar`, and the calls on it, `getCustomView()` and `show()`, already carry the androidx names. `ClickDispatcher` and `BackgroundTask` keep the same constructor shape: an int selector plus the target. So 13 for the back click, 13 for refresh and 14 for load-more stay as they are. The class comment names the task, so it should say BackgroundTask too. I'm leaving RefreshListener and ScrollListener alone. ReceviedExamActivity swaps its custom refresh interface for SwipeRefreshLayout.OnRefreshListener, but doing that here would widen the scope. MyExamReviewsActivity still imports `handler.ViewClickListener`, so the click rename is not uniform yet either.

The risk is the integer selectors. If BackgroundTask doesn't map 13 and 14 to the same GYL refresh and load-more branches that ExamLoadTask did, the screen would quietly load the wrong data. The same goes for ClickDispatcher's case 13 and the back action. I still need to check both switch tables. A test should confirm that a swipe resets paging and fetches the first page, that scrolling to the end appends the next page only when `loading` is false, and that the back button closes the screen.